MainContract's model interface declares getNoticeInfo and getAppConfigInfo with a return type imported from io.a.k, whose meaning is unclear. The main module's service and model are moving to RxJava's Observable, so this contract should declare the same type and stay consistent with them.

Today IMainModel declares getNoticeInfo(int type) returning k<JsonObject> and getAppConfigInfo returning k<BaseResult<AppConfigBean>>. The type k comes from io.a, a name that says nothing about what it is. MainApiService now returns io.reactivex.Observable and uses retrofit2.http annotations. MainModel overrides both methods and returns what that service gives back. If the interface kept k while MainModel returned Observable, the overrides would no longer match and the module would not compile. Java has no type alias, so the only real choice is to change the import and both signatures to Observable, just as SearchContranct and MainCourseContract are doing.

I keep the int type parameter on getNoticeInfo even though MainModel ignores user_type. The doc comment says the presenter picks the type, so the signature stays as it is. The presenter that subscribes to these calls probably relies on the old type and still needs a look. A build of the module is the main check. A test could assert that MainModel satisfies IMainModel and that subscribing to getAppConfigInfo yields a BaseResult<AppConfigBean>.